The two helpers in the image color adjust screen that convert between a SeekBar's progress and a real adjustment value are hard to follow. The reference-range parameter is called `colorTunes` although it is a single `ColorTuneRange`. One local, `temp`, holds a fraction in one helper and the final real value in the other. Redundant casts add noise. Please make both helpers read clearly, with names that say what each value is and Javadoc that matches. The mapping results on every API level must stay exactly the same.

Both helpers take a `ColorTuneRange` and do a linear map. `calSeekBarProgress` computes (value − min) / range to get a position between 0 and 1, then scales it onto the bar. Below API 26 it scales over 0..max. From O onward it scales over min..max. `calSeekBarRealValue` does the reverse. It first maps progress over 0..max, then, on O and later, replaces that with (progress − sb.getMin()) / diff × range + min. The logic is fine. The names are the problem. The parameter is called `colorTunes`, plural, for one range object. The same local name `temp` means a unitless fraction in one method and the returned real value in the other. The inline comment in the first method even says "temp 0.5", which a reader has to work out.

I plan to rename only, with no change to the arithmetic. The parameter becomes `range` in both methods, and the `@param` tags change to match. In the forward method the local becomes `fraction`, and the example comment about 1.0 mapping to 50 should say fraction too. In the reverse method it becomes `value`, since it is the real value in both branches and is what the method returns. I am not merging the two `SDK_INT >= O` checks or pulling out a shared helper. Either would be a real restructuring, and the point here is a reviewable edit that cannot shift behavior.

The only edit beyond naming is dropping the `(float)` casts on `getRange()` and `getMin()`. This does not change the results. In the forward method the numerator already involves the float `value`, so the division happens in float whatever type `getRange()` returns. In the reverse method `value += range.getMin()` is a compound assignment to a float, so it converts implicitly. I should still check the return types in `ColorTuneRange` to be sure no narrowing or integer division slips in. The existing comment about the float multiply coming before the division by diff stays accurate.

No callers change, because the signatures keep the same types and order. A test would run both methods over a few `ColorTuneRange` values, for example min 0 with range 2, and a negative min. It should check that value 1.0 gives progress 50 on a 0..100 bar, that progress at the endpoints gives min and min + range, and that a round trip gives back the original value within truncation, on both the pre-O and O+ paths.